SSGameUtils is hard to read because it spells out fully qualified names everywhere. Every network check repeats the full sspatcher package path for NetworkChecker and its NetworkType values, and the email and web-page helpers write android.content.Intent even though the rest of the file uses plain Intent. These long lines hide the actual branching in getNetworkState and deviceInfoForEmail. I'd like the file to use short, consistent names so the logic is easy to scan and review. The network-state values, email behaviour and web-page opening must stay exactly as they are.

Right now getNetworkState fetches NetworkChecker.getInstance().getNetworkType() and compares it against NetworkType constants, and every reference carries the full kr.co.sysavan.sspatcher prefix. It returns the Airplane ordinal only when the type is Airplane and isNetworkAvailable() is false. ThreeG maps to the 3G ordinal and Wifi to the Wifi ordinal. Any other case reports Wifi if the network is available and None otherwise. deviceInfoForEmail does a similar mapping to the strings "NoNetwork", "3G/LTE" and "WiFi", and leaves the name empty for any other type. The email helper and openWebPage build their intents with android.content.Intent constants, even though their variables are declared with the bare Intent type.

Nothing here is broken. The need is readability. The package prefix makes several conditions long enough that the comparisons are hard to tell apart. The mixed Intent spelling also looks inconsistent within the same few lines. The file already imports PatcherManager from kr.co.sysavan.sspatcher, so adding an import for NetworkChecker from that same package fits the existing style. With that import in place, NetworkChecker.NetworkType and NetworkChecker.getInstance() can be written with the simple class name. For Intent, the bare type name already resolves wherever a variable is declared as Intent, so ACTION_SEND, ACTION_VIEW, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT can be written as Intent.X with no new import.

I also considered importing NetworkChecker.NetworkType directly, or using static imports, so the constants could be written as bare Airplane, ThreeG and so on. I'm deciding against it. Bare enum names lose the link to NetworkChecker, which matters in this file because SSGameNetworkState has very similar names. NetworkChecker.NetworkType.Wifi sitting next to SSGameNetworkState.SSGameNetworkStateWifi stays clear, while a bare Wifi would not. A single class import is the smallest step that removes the noise.

The main thing to get right is that behaviour stays identical, since this is a pure renaming. I will not reorder or merge any of the conditions. That includes the Airplane check that requires isNetworkAvailable() to be false, and the fallback that reports Wifi for any other available type. deviceInfoForEmail keeps its empty default as well. Before adding the import, I still need to confirm that no other class named NetworkChecker is imported or visible in this file's package, because a clash would either fail to compile or quietly bind to the wrong type. I also need to confirm that Intent really is android.content.Intent here and not some other class with the same name; the existing declarations suggest it is.

The same tidy-up fits SSGameWebLog. There the loop iterates over an Iterator<Entry<String, String>> and casts it.next() to Map.Entry<String, String>. The iterator's type parameter already gives that element type, assuming Entry there refers to Map.Entry, which is probably the case. The cast is redundant and can go without affecting which pairs end up in the JSON object.

For verification, the project should compile cleanly, and existing behaviour should be locked in. A test of getNetworkState should cover each path with a stubbed NetworkChecker: Airplane with no network returns the Airplane ordinal, ThreeG returns 3G, Wifi returns Wifi, and an unlisted type returns Wifi when the network is available and None when it is not. A matching test should check that deviceInfoForEmail produces "NoNetwork" for Airplane and None, "3G/LTE" for ThreeG, and "WiFi" for Wifi. The email intent should still carry the same action, type and extras.